The today-screen tab fragments, including TodayFragment2 and its siblings TodayPlanFragment, TodayPrepareFragment and TodayFragment, call and override fragment methods through short, unclear names such as o0(), L(), M(), G(), c1() and L0(). Even the doc comments repeat these names. This makes lifecycle hooks, the "is added" guards, argument reads and child-fragment wiring hard to recognise and review. The goal is for these fragments to use the standard fragment API names throughout, in both code and comments, with no change to what the pages do.

Today TodayFragment2 guards getSelectedTabView and putIntArg with !o0(). It reads the "page_selected" argument through L(), passes M() as the fragment manager to TabPagerAdapter2, and gets the hosting activity in onPageChanged from G(). It also overrides c1() to re-send message 300 with viewPager.getCurrentItem(), and L0() to reset pendingSelect. From how each one is used, they line up with isAdded(), getArguments(), getChildFragmentManager(), getActivity(), onStart() and onDestroyView(). The opaque names are the whole problem. A reader cannot tell that c1 is the start hook or that L0 runs when the view is torn down, and the javadoc ("unless o0() holds") inherits the same confusion.

I'll switch every call site and both overrides to the standard names, and fix the comments that mention them. I'm not adding wrappers or aliases on BaseTabFragment that forward to the short names. That would keep two vocabularies alive. The sibling fragments use the same short names, so TodayPlanFragment, TodayPrepareFragment and TodayFragment get the same treatment, including TodayPrepareFragment's onCreateView and onViewCreated and TodayFragment's onCreate. viewPager.c(...) is also unclear, but it belongs to the pager type rather than the fragment, so I leave it for now. Other callers of these short names in the project still need a look.

Behaviour must stay the same, so the guards stay exactly as they are. onPageChanged still returns early when getActivity() is null. getSelectedPageArg still falls back to -1 when there are no arguments. putIntArg still calls super.putIntArg first, so the value is stored even when the fragment is not added. The thing I need to confirm is that the renamed overrides really hook the lifecycle. onStart and onDestroyView must override the base class methods, so @Override stays on both and the build will catch a mismatch.

A test should pin down four things. Starting the fragment sends message 300 with the current pager index. Destroying the view clears pendingSelect. getSelectedTabView returns null when the fragment is not added. putIntArg with "page_selected" stores the value but leaves the pager alone while the fragment is not added.